The relation-condition and relation-rule form tests set the parent scheme's business source and target to 11 and 12. Those ids no longer line up with the business types the tests mean to use. The tests need to select the right source and target business again, so they exercise the index-field checks for a real voucher-to-receipt pairing.

Right now the test opens `fpy_match_relation_conf` and writes `fpy_business_source` = 11L and `fpy_business_target` = 12L on the parent before it sets up a rule row on `eafc_file_sign`. The sibling rule test builds its view with source `eafc_voucher`, target `eafc_bank_receipt` and `RelationBusEnum.PZ_HD.getTarIndexField()`. So the parent's business ids probably have to resolve to that voucher/bank-receipt relation. 11 and 12 probably no longer do in the test data loaded by `Scripts.run("rel-conf", ...)`. I still need to confirm in that script that 1 and 13 are the intended rows.

I'm changing only the ids to 1L and 13L and leaving the rule JSON and the row setup as they are. Remapping the fixtures instead would ripple into the other files that change with this. Both test classes have to carry the same pair so they stay consistent. The test should still show that a target condition on an index field satisfies the scheme even when the rule uses a non-index field.